When I run an HTTP request from a scratch file, the response is saved to the request history, but no "<>" link to that saved response is written under the request in the scratch. Regular project files get this link, and it is how I reopen an earlier response straight from the request. I want scratch requests to get the same link. I also want confirmation that a request URL with a query string (for example ?page=2&q=pen) is written to the history's request log exactly as written, query included, so that replaying it from the log sends the same request.

The existing run test writes a request into api.http, runs it twice against a local HttpServer, and checks the results. It checks that each response appears in the console and that two distinct body files land in the request history, the newer one listed first. It checks that http-requests-log.http starts with the request text followed by a "<>" line for the newer response, and that the cookie jar holds the session cookie. Every one of those checks uses a plain project file and a bare path, /items. So nothing covers a scratch file, and nothing shows whether a query survives the trip into the log.

A scratch request gets no link, and the likely cause is that scratch files receive their response post-processor from an execution helper service. That service is probably not registered in this host. Project files reach the post-processor another way, which is why the existing test passes. I plan to register that service in the plugin configuration, which lives outside this test file. The test then shows whether that registration is enough to produce the link.

I could fake the scratch case by writing a .http file into some folder. That would test nothing, because the point is the scratch root type. So I create a real scratch with ScratchRootType.createScratchFile. I name it after the temp folder so repeated runs do not clash, and I delete it in the finally block, since scratches live outside the temp directory. I read the saved file name from the console using the "Response file saved." message, then compare the scratch document's whole text against the request, a blank line, and "<> name". An exact match also catches a doubled or misplaced link, which a contains check would miss. The link is most likely written on the event thread after the run finishes, so I flush the event queue with SwingUtilities.invokeAndWait before reading the document through FileDocumentManager.

Two edge cases matter here. If the console regex finds no saved file, the name is null and the assertion fails with "<> null" in its message. That is a readable failure, so I don't need a separate check for it. The server and the scratch are both cleaned up even when the run throws. For the query, I change the existing test's URL to /items?page=2&q=pen. The "&" and "?" are the characters most likely to be re-encoded or cut off when the log is written.

I keep the query inside the existing test instead of writing a new one. The log assertion already pins the exact start of the log text. Extending its expected string covers the query at no cost, and the server context on /items still matches, because the context path ignores the query.

The tests should fix three things. A run from a scratch file leaves the request followed by exactly one "<>" link to the body file that was saved for that run. The history log copies the request line verbatim, query included. The behaviour the suite already checks for project files keeps passing unchanged.